The pull-to-refresh listeners in the message list, weekly briefings, exam detail and other screens implement an interface named `PullToRefreshBase.g` with callbacks `R0` and `G0`. These names are unclear and hard to read. They should use the library's descriptive listener and callback names, so it is obvious which method handles a pull-down refresh and which handles a pull-up.

In this listener, the class implements `PullToRefreshBase.g<ListView>` and overrides two callbacks. `G0` is empty. `R0` stamps the current time as the last-updated label and reloads the list. The names say nothing about which gesture fires which method, so a reader has to infer it from the bodies. I'm switching the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. `R0` becomes `onPullDownToRefresh`, since it is the one doing the refresh, and `G0` becomes the empty `onPullUpToRefresh`. The method bodies stay exactly as they are.

The change only works if the library side exposes `OnRefreshListener2` with those two method names. The `@Override` annotations will fail the build if it doesn't, so that needs a look. Every other implementer has to move at the same time: ShareGroupFragment, WeeklyBriefListListener, ExamDetailPresenter (which uses the raw type), TeachingTaskPresenter, StudentManagePresenter, ProfileEditPresenter, and probably others. A test should check that a pull-down on the list still updates the label and triggers the reload.